In the plain runtime environment, scripts cannot call the core global functions such as Sqrt, Pow, Min and Max, because the environment's global context is empty. The power operator also fails for fractional exponents, since it only accepts an exact integer exponent. Scripts need both of these working. Pattern features such as \d, \w, \s, their negations and back references also need to be pinned down by tests.

Right now EnvironmentBase hands back two empty global-context objects, NO_GLOBAL_CONTEXT and NO_GLOBAL_VALUES, so a plain TestProcess has no Sqrt, Max, Min or Pow at all. In BslStackFrame, POW calls number(right).intValueExact(), which throws on 0.5. I want the plain environment to expose the core global context, and I want the ** operator to call GlobalContext.INSTANCE.pow. That way `2 ** 0.5` and `Pow(2, 0.5)` give the same result by construction. The other choice is a second fractional-power path inside the stack frame, and the two could drift apart. The global context now comes from AttachedMetaObjects, and the values come from AttachedObjects.EMPTY. Generic global functions like Min and Max probably declare parameters typed by their own type variables. So the parameter check in BslOperations has to accept a non-IG5Type entry as matching any value, not cast it blindly.

The tests should pin down several things. Sqrt(16) prints as 4. Max with three arguments picks 5. Min works on strings and returns "a". Pow(2, 0.5) and 2 ** 0.5 print the same 1.4142135623730951. While I'm here, I want a second test covering \d, \D, \s, \W, \S, a bracketed [\d], and Replace with a count of 1. It should also cover numeric and named back references with FullMatch. The \D check includes a non-ASCII letter, é, so the test shows how non-ASCII characters are classed.